Playing audio from a URI in the application class goes wrong when the file cannot be played, and playback is started a second time even on success. It should do nothing for an unplayable file and start exactly once otherwise. Separately, the application instance also needs to be reachable as soon as onCreate runs.

The URI playback method stops any current playback and then calls MediaPlayer.create. After create it calls startPlay(tag, listener) once inside the try and once more after the try/catch. As a result, a successful create triggers startPlay twice. Also, MediaPlayer.create returns null rather than throwing when it cannot play the source, and startPlay still runs with a null mMediaPlayer. The IllegalArgumentException and IllegalStateException catches do not cover that null case. I will guard the call with a null check inside the try and drop the trailing call. Then an unplayable file simply produces no playback, and a good one starts exactly once. I am not changing the int-resource overload of startPlay here, but it probably deserves the same null check.

I will also assign the static app field at the top of onCreate, before the process check, so anything reading it finds the instance set early. Where app is declared and how it is read still needs a look. A test should feed an unplayable URI and confirm that nothing crashes and the listener does not fire. For a playable URI it should confirm that playback starts once.